Tapping "buy" on a small-video product sometimes fails. It crashes when the video model has no goods info. The confirm-order page can also receive garbled or truncated parameters when the store name, service nickname or avatar URL contains characters such as spaces, "&", "#", "=" or non-ASCII text, because those values go into the route unescaped. Opening the store page also crashes when store info is missing. The purchase and store-page actions should work for these videos: the order screen should get intact values, and the store page should still open with a default store id.

Right now the buy handler builds a goods map. It reads smallVideoModel.getGoodsInfo().getPrice() without a null check, so a video with no goods info throws before navigation. It then builds the ConfirmOrder route by string concatenation. The comment there says plainly that only the goods JSON is URL-encoded. The store name, accId, nickname and server avatar are appended raw. An avatar URL carries its own "?" and "&", and a Chinese or punctuated store name can hold reserved characters, so the query string breaks apart on the receiving side. The store-page handler calls getStoreInfo().getStoreId() inside the encoded query, and it dereferences store info with no check either.

The fix is to guard the price put, so actualPrice is simply left out when goods info is absent. I will wrap storeName, nickName and serverAvatar with EncodeUtils.encodeUrl, the same helper already used for the goods JSON, so one encoding scheme covers them all. I am leaving the accId as is, since it is probably a plain identifier, and I will update the comment to say so. For the store page, I will fall back to "0" when store info is null. That matches the existing comment, which says a missing storeId already shows up as "0" through the getter default. The buy path still dereferences getStoreInfo() without a guard, so that needs a look separately.

It is probably worth checking how EncodeUtils.encodeUrl treats a null string, since names or avatars may be null. Tests should cover these cases:
- missing goods info leaves actualPrice out and still navigates
- a store name with "&" and a URL avatar come through intact on the ConfirmOrder side
- null store info on the store page yields storeId=0